When a customer asks to unsubscribe from an accepted reservation, the merchant's refund dialog mishandles the amount limit. It shows the order total in yuan (a 27-yuan order shows ￥27), but the check on the typed refund uses a value a hundred times larger. Entering 50 on that order is accepted instead of refused. Merchants can therefore return more than the customer paid. The wanted outcome: the dialog refuses any refund above the total as displayed, accepts amounts up to it, and the whole unsubscribe-and-refund flow is covered by a test.

In AgreeCancelOrderDialog, totalPrice arrives as a string in fen. The label passes it through getFormatMoney, which by the existing comment divides by 100. The check on tv_sure then compares Double.parseDouble(totalPrice) directly with the typed et_money value. The merchant types yuan, so the limit is effectively a hundred times too loose. Only an absurdly large entry ever triggers "返还金额不能大于订单总金额".

I fix this by dividing totalPrice by 100 in the comparison so it uses the same yuan figure the label shows. I could instead multiply the typed amount by 100. But the listener receives the text exactly as typed, and the rest of the refund path probably expects yuan, so I leave the entry untouched and adjust only the comparison. The rule stays the same otherwise: only a strictly greater amount is rejected, and an equal one passes. I also rewrite the stale comment to say totalPrice is in fen and is shown and checked in yuan.

To pin this down I extend the reservation test in ShopOrderTest. After the merchant accepts the first order, 张三 logs in and posts status 7 to /v10/order/status, which asks to unsubscribe. The merchant logs back in, switches to the ll_refuse tab and waits for one row. Tapping ll_agree on that row opens the dialog. The test asserts tv_totalPrice reads "￥27". Entering 50 must give the over-total toast; this case fails under the current check. Entering 20 must empty the list. The order must then have status 4, and the customer's wallet num must be 2000, which is probably 20 yuan stored in fen.

The paid-order helper already builds an OkManager call by hand, and the customer's status request needs the same thing. I pull that into a small post(path, form) helper and have both callers use it, so the test reuses the app's authenticated client rather than duplicating the request construction.